The coupon step of the order filter no longer fits the rest of the app. The coupon and discount models and the shared paging contract have been reworked. Coupon pages should describe themselves the same way category pages do, with an offset, a page size and their items. Coupon items and the expiry sort should use the current model names, so that coupon suggestions keep loading, sorting and paging correctly.

Today CouponItemsLoader sorts its contains and containsRest queries by uniqueCouponCode ascending and then by DiscountCouponRealmEntity's expirationTimestamp descending. It builds each FilterOrdersCouponItem with couponCode and couponDiscountType, plus a BigDecimal discount built from the stored integer and discountScale. It returns a FilterOrdersCouponPage with offset, limit and page. These names follow the old model. The Realm entity now exposes expirationDate, and the coupon item and page types probably line up with the shared Page contract that CategoriesPage implements, which uses offset and pageSize. So I rename the sort key and the constructor arguments rather than keep adapters that translate the old names.

I pass the requested limit as pageSize. The existing comment already says offset and limit echo the request. Category pages decide isLast with a size() < pageSize check, so pageSize should be the request size and not the returned count. I also make couponFilter a non-null String. Every caller that passed null has to change, and I still need to check what the query does with an empty filter. A test should check three things. Duplicate codes are ordered with the latest expirationDate first. The discount keeps its scale, so 1250 at scale 2 gives 12.50. A page echoes the offset and limit it was asked for.